An AWT-based widget can throw a NullPointerException in two cases: when it is destroyed after its component has already been detached from a parent, and when it is started while it has no player panel. Both destroy() and start() should handle these states without crashing.

At the moment destroy() calls comp.getParent().remove(comp) whenever comp is non-null. It assumes the component always sits in a container. If the component was never added, or something else already removed it, getParent() returns null and destroy() throws before it reaches comp = null. As a result a repeated destroy() does not become the no-op the comment promises. The fix is to remove the component only when a parent exists and to null comp in every case. In start(), getPlayerPanel().editing() is called with no check that the player panel exists. A widget started while detached from any panel would throw there.

For both methods I prefer a local null check to catching the exception, because that keeps the existing flow intact. When there is no panel, start() skips the colour and font copying. That is probably fine, since the comment says the player is recorded only outside edit mode. Tests should cover three cases: destroy() on a component with no parent, destroy() called twice, and start() with no player panel. None of them should throw.